The sync progress dialog sometimes never goes away. A sync requested again shortly after the last one finishes, and probably the no-token case too, leaves the "waiting / syncing" dialog on screen. Starting a second sync while one dialog is still open orphans the first dialog, so it can never be closed. Separately, when writing downloaded groups, recipes and ingredients into the local cache fails, the error is only logged and the sync carries on as if it succeeded. That data is then never requested again. The dialog must always close, and a failed cache write must not lose data.

In handleActionSync, the dismissal of the static progressDialog sits after the try/catch. The throttle check, which compares the current time with SpHelper.getLastTimeUpdate and bails out when less than 5000 ms have passed, does a plain return inside the try. That return leaves the method before the dismissal runs, even though the comment claims the dialog is still dismissed. Any other early return inside the try, such as the no-token path, probably has the same problem. Putting the dismissal in a finally block covers every exit: early returns, normal completion, and exceptions swallowed by the empty catch. In startActionInitSync, the reference is overwritten by a new ProgressDialog.show, so the earlier dialog can no longer be reached. I dismiss any existing dialog before showing the new one.

For the cache write, applyBatch on the cache authority can throw RemoteException or OperationApplicationException. Both are currently printed and ignored, and execution continues into the upload steps. The last-sync time is probably saved somewhere after this point, so the failed window is skipped for good. I want the failure to abort the rest of the sync. Rethrowing the exception wrapped in a RuntimeException is the smallest way to do that. The outer catch of Exception already absorbs it quietly, and the new finally still closes the dialog. I still need to confirm that the sync-time write really happens after the batch and not before it. If it happens before, aborting would not preserve the window.

The Javadoc on progressDialog and the throttle comment need updating to match the new behaviour. Tests should check three things. First, a throttled call leaves no dialog showing and a null reference. Second, two consecutive init calls end with only one visible dialog. Third, a failing applyBatch leaves the stored last-update time unchanged and skips the upload steps.